The gaze sample anchors on the wrong landmarks. It uses the left cheek as the "nose" and looks up sides under IDs 234 and 454, which never occur as ML Kit FaceLandmark types. So the offset is measured from the wrong point and always against the box centre. The sample should be the nose base's offset from the midpoint of the two cheeks, so that gaze tracking reflects where the face is actually turned.

Right now the analyzer takes landmark type 1 (left cheek) as the anchor and reads the sides from keys 234 and 454. Those look like mesh indices, not ML Kit landmark types. They never resolve, so centerX always falls back to bounds.centerX(), and the anchor is a cheek rather than the nose. The fix is to anchor on the nose base (type 6) and take the sides from the left and right cheeks (types 1 and 7). The existing fallback to the box centre stays for faces that lack a cheek.

The test helper face() in FlutterSide attaches a single landmark of type 1. Under the new lookup that face would have no anchor and would yield no gaze sample. So I change it to carry type 6 at the same point, and update its doc comment to match.

A new test should pin down the arithmetic. The box is 200..440 (width 240), the cheeks are at 260 and 404 (midpoint 332), and the nose is at 344. The expected value is 0.05, and x should be 344/640.